The MoPub initialization code keeps its per-context init state in a local called `integer`, a name that only states its type. Readers have to work out that the value is a status flag. Rename it so its purpose is clear, and leave the initialization behaviour unchanged.

In `MopubActivityManager` the value read from `extInfo.getTag(initFlagTag)` is held in a variable named `integer`. The branches then compare it: null starts initialization and sets the tag to 0 straight away to block repeat calls, 0 queues the listener in `waitingListeners`, a negative value calls `onInitFailed`, and anything else calls `onInitSuccess`. The name says nothing about this tri-state meaning. Alongside this, the Facebook banner code is being changed to use named size values instead of raw numbers, so this is a readability pass.

I'll rename the local to `flag`, matching `initFlagTag`. I'm not introducing named constants for the 0 and -1 states, because that would spread beyond this local tidy-up. Every use of the name must change together: the declaration, the null check and the two later comparisons. Nothing changes at runtime, so no new test is needed. Existing init-path behaviour should simply still hold.